A user logging in with WeChat for the first time should get the new-user reward on the main screen. Today the app does not remember at login whether the user is new, so the main screen cannot show the reward or hold back the sign-in dialog while it does. Separately, app-log setup has to build its network config the way the updated SDK/config API expects.

The application class holds shared static state such as `pricePoints` and `appLogChannel`, but nothing about the user who has just logged in. After a WeChat login the main screen cannot tell whether the account is new. So it cannot show the new-user reward, and it may stack the sign-in dialog on top of it. I'll add process-wide static flags next to the existing statics. One records that the user is new, one records that the reward is still pending, and one tells the main screen to skip the sign-in dialog. All default to false, so returning users see no change. The login flow sets them and the main screen reads and clears them; both places still need checking.

These flags do not survive process death. A relaunch loses a pending reward, and tests should cover flag reset after the reward is shown. In `initAppLog`, the `NetConfig` construction moves to `fromIndex(0)` to match the changed config API. The index stays 0.